On the invitations screen, the contacts adapter reports a selected contact to its listener by the contact's id, and the listener contract takes a nullable id. But the screen collects phone numbers to send the invites, and its handlers already expect a non-null phone string, so the two sides do not fit together. The adapter also still binds rows through an older suggestion view holder and an image-loading call that is unclear. Tapping "send" on a contact should put that contact's phone number into the selection, and cancelling should take it out, so the right people get invited.

Right now InviteContactsAdapter binds each row by casting the holder to FollowSuggestionViewHolder and loading the avatar into its avatarImage with an unclear `.c()` call on the Glide request. SendInviteClickListener and CancelInviteClickListener call listener.onInviteSent(contact.id) and listener.onInviteRemoved(contact.id), and InviteListener declares both methods with a nullable contactId. Its doc comment even tells implementers to accept null.

The consumer is InvitationsActivity, and it keeps viewModel.selectedPhones, a list of phone numbers. Its overrides already take a non-null phone: String, which does not match the interface. Worse, its bodies are swapped: onInviteSent removes the phone and onInviteRemoved adds it. The cause is that the adapter contract was written around contact ids while the invitation flow works in phone numbers. So I am changing the contract rather than mapping ids to phones in the activity. The adapter already holds the Contact, so passing contact.phoneNumber directly is simpler than a lookup. Making the parameter non-null lets the activity drop any null handling. I need to check that Contact.phoneNumber is a non-null String. If it is nullable, this will not compile, and I will have to decide what a contact without a number means.

In the activity, I will swap the handler bodies so that onInviteSent adds the phone and onInviteRemoved removes it. The contains check before the add stays, so each phone appears at most once and a single remove clears it. The comment should then point at onInviteRemoved. The interface doc becomes a short note that the listener gets the contact's phone number as is.

For the holder, I will switch the adapter to MemberViewHolder everywhere: in the bind, in both click listeners, and in onCreateViewHolder, which still inflates R.layout.suggested_friends_item through IconGridBinding. The image target becomes profileImage, and the request uses Glide's standard circleCrop() in place of `.c()`. The null-or-Uri.EMPTY fallback to image_placeholder stays as it is. I still need to confirm that MemberViewHolder exposes nameText, followButton, followText and unfollowButton under those names and accepts an IconGridBinding. It probably does, since the same binding is reused. The activity also needs some cleanup to compile against the current binding and Dialogs API, such as searchInput and the listener argument name. That is adjacent work to verify rather than part of this file.

For edge cases: holders are recycled, and the bind already resets the bio and badge. The click listeners set contact.isSent, so the state should survive rebinding, but the bind's visibility logic should keep reading isSent. Two contacts that share a phone number collapse into one entry in selectedPhones. Cancelling either one removes the number even if the other is still marked sent. I will leave that as it is but note it.

A test should pin down three things. Clicking the send button calls onInviteSent with the contact's phoneNumber, sets isSent to true, and hides followButton and followText while showing unfollowButton. Clicking cancel does the reverse with onInviteRemoved. On the activity side, sending the same phone twice leaves one entry in selectedPhones, and a single removal empties it.